The sort dialog in GalleryDialog, and several other places that share mutable int and boolean holders, rely on an unclear holder class whose single field is named Oooo000. Nobody can tell what these holders are or how they behave without digging. We want these shared holders to use a standard, recognizable mutable-reference type with a readable field name. Sort behaviour and cancellation flags should work exactly as they do now.

Right now GalleryDialog's sort branch creates two IntHolder instances, imported under an alias from a package with an unclear name. One holds the stored sort type, read from mediaSortType with a fallback of 0. The other holds the sort order, read from mediaSort with a fallback of 1. It checks the matching radio button based on each value. The same holder objects go to the apply listener, MenuClickListener, which writes back into their Oooo000 field and persists that value. The boolean variant of this holder serves as a cancellation flag for copy, move and favorite removal, and for the screenshot scanner.

These holders are just mutable boxed primitives, so Kotlin's Ref.IntRef and Ref.BooleanRef with their element field fit them exactly. I'd rather switch to those than write yet another wrapper. Both sides of every hand-off must change together. MenuClickListener casts its Object arguments to the holder type, so if GalleryDialog passes Ref.IntRef while the listener still casts to the old class, it fails at runtime, not at compile time. That cast, and the doc comment describing action values, need updating, and so do the copy, move and remover signatures and the places that create BooleanRef.

Behaviour stays the same. The fallbacks stay at 0 and 1. A stored value outside 0..3 still leaves no sort-type radio checked, and the holders start out with the stored values. A test should open the sort dialog with stored values, press apply, and check that both prefs receive the indices of the checked children. It should also check that cancelling a copy stops the loop once element becomes true.